The CommandHandler callbacks `close()` and `refresh()` really show and dismiss a loading indicator. `close()` does not close anything, so code like PaymentCallback reads wrongly: `refresh()` looks like a data reload when it actually hides the spinner. The methods need names that say what they do, so callers and implementers stop misreading them.

Every non-empty implementation I can check maps `close()` to showing a loader and `refresh()` to dismissing it. PlanListFragment, LoginActivity, JobcardReportFragment and MonthlyMelveDexFragment all follow this, and some fragments leave both empty. In PaymentCallback, both `onHttpError` and `onSuccess` call `refresh()` on the ChangeAddressActivity to end the spinner before showing an error or launching the WebViewActivity for payment. Reading that as a reload is misleading.

I rename the two interface methods on CommandHandler to `showProgressIndicator()` and `hideProgressIndicator()`. This is a rename only, with no change in behaviour. I am not adding new methods beside the old ones, because that would leave the confusing names alive. Because it is an interface change, every implementer, Java and Kotlin, has to change together. So does every call site: ChangeAddressPresenter, ChangeAddressCallback, DeviceInfoCallback, DownloadReportCallback, the generated RouteReplayBinding, and the interface docs that mention `close()`/`refresh()`. The ChangeAddressActivity implementation still needs a look. The build compiling is the main check. A test should confirm the indicator is still dismissed on both the success and HTTP-error paths.